The drop test and the retry test each carry their own copy of the same tap-and-wait sequence for losing a round: step onto the next road, then walk right until the hero falls. They also dig the game-over panel out of the stage by hand. This duplication is brittle and makes the tests hard to read. I want one shared way to lose a round and get the visible game-over panel. Both tests should keep checking what they check now.

Right now DropTest and RetryTest each tap left at (100, 400) and wait for the hero. Then they loop up to 6 times, tapping at (380, 400) and playing 0.4f each time, while the world is still playing. After that they play 1.5f, fetch mGameOver from the mStage screen field and assert that it is visible. That is the same steps twice, with the same magic coordinates. Any change to the input layout or the timing means fixing both copies. I'll move this into a GameDriver helper, loseRound(world, roads). It makes the hero step onto the given number of roads and then walk off. It waits for the panel and returns it as an Actor after checking it is visible. Both tests pass 1, matching the single left tap they do now.

In DropTest, the isPlaying check stays right after the loss. The timing changes, though. The helper probably already waits some time for the panel, so the test only plays 1f more before asserting hero.getY() < -1. I still need to check that this is enough for the fall. The score and record checks read mScoreNumber and mRecordNumber from the returned panel. RetryTest still needs the mStage stage and taps mRetry on that panel.